The detail, list, like and download methods on the sheet-detail presenter contract use parameter names and orders that do not match the presenters that implement them or the callers. Because every argument is a String, a token and an id can be swapped without any compile error. The same methods in the about-music and search presenters disagree too. One consistent token-first order with clear names is wanted across these contracts and presenters.

The contract declares methods like getListData(toke, id, page) and MusicListDetilte(toke, path), but SheetDetitlePresenter implements them as getListData(musicId, type, token) and MusicListDetilte(musicId, token). MusicListDetilte actually sends an id to the same endpoint as MusicDetilte, so the Javadoc claim that it takes a path is wrong. SeachPresenter also puts the id first, as does AboutMusicPresenter except in IsLike and delIsLike, and they name parameters songID, userId or usertoken. Since the presenters are only reached through the abstract signatures, a caller who follows the contract names can pass a token where the implementation reads an id. Nothing flags it.

I'll make the order token first, then the id, across MusicDetilte, MusicListDetilte, IsLike, delIsLike and downPdf. For the list calls the order is scoreId, size, token. I'll use scoreId where the value is a score and drop the comments that describe the old mismatch. getMusicDetitle, IsLike and delIsLike on MainModel now receive token first, so the model signatures and every view calling these presenters probably need the same reordering, and I need to check each of them. AddEvaData's new order (token, entityId, entityCate, content, upperComment) has to match its implementation and callers as well. A test with a stubbed model should confirm that each presenter passes the token and the id to the model in the right positions.